In the smart car management screen, when one of the car management network requests fails, the loading indicator never goes away and the screen appears stuck. The loading state should be cleared on failure for all four requests, just as it is on success.

In SmartCarManageVM, four request methods each pass an anonymous callback that handles the success path. That path parses the response inside a try/catch, and that is probably where iCarManage.closeLoading() gets called. None of the four callbacks overrides onError. A network or server failure therefore falls through to the base callback's default handling, nothing calls closeLoading, and the spinner stays up. The base class's onError may do its own logging or toasting, so it still needs a look.

I'll override onError in each of the four callbacks. Each override calls super.onError(response) first so the existing default behaviour is kept, then calls iCarManage.closeLoading(). Moving the close into onFinish or a shared base callback would also work. But that means checking whether the success path already closes loading, which would cause a double close, so a per-callback onError is the smallest change. A test should make each request fail and check that closeLoading is called once.